The RecyclerView spacing decoration used across the card binders and search/profile fragments goes by the opaque name sg9, so readers can't tell what it does. Its name should describe its purpose, making these screens easier to read and maintain, with spacing behaviour unchanged.

In this ItemCardBinder the nested vertical RecyclerView gets addItemDecoration(sg9(R.dimen.dp_4, binding.a.context)). Every call site passes a dimension resource and a context, and the variables holding the result are already named itemDecoration, spaceItemDecoration, itemOffsetDecoration or spacingItemDecoration. So the intent is clear from usage, just not from the type name. I'm renaming the class to SpaceItemDecoration rather than wrapping it or adding a typealias, because an alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. The constructor arguments stay exactly as they are: dp_4 here, dp_8 in CollectionCardBinder, gap_xxsmall in ContestTabFragment. Every import of com.walletconnect.sg9 must switch, including the other ItemCardBinder, the Home card binders and the search and profile fragments. The class declaration itself needs renaming too. I'll probably also check for reflection or keep rules that mention sg9. No behaviour test is needed beyond the project compiling and the lists keeping the same spacing.